The section screen and its items cannot recompose. When the composable dispatcher restarts its section-content case (5) or section-item case (6), there is nothing usable on SectionComposables for it to call. Those parts of the UI should render, showing the request's state and offering a button for each action they are handed. The result should be predictable enough for UI tests to find and tap.

Right now SectionComposables has only showAction, and it just throws IllegalStateException. Dispatcher cases 5 and 6 still need a section-content entry point and a section-item entry point. The first takes a RequestState and three Supplier actions. The second takes a RequestState, value and label suppliers, and a Function1 inputType. I could copy the throwing pattern of showAction, but then any restart of those scopes would crash the screen. Nothing in the project defines what these sections look like, so I'll use the plain form already used for other screens. That means a PlainScreens.column tagged "SectionContent" or "SectionItem", the state's name as text, and one PlainScreens.callbackButton per supplier, each with a distinct tag.

A few edge cases need care. The state can be null, so the text gets null rather than state.name() being called on it. I don't know what events inputType emits, so I leave it uncalled instead of making up an event. The dispatcher's cases probably need a look to confirm the argument order matches these signatures. A test should check that each column and its button tags are present, that tapping a button runs its supplier, and that a null state still composes.